In the classic menu list, scrolling past the first page of entries that load in batches of 15 goes wrong. Rows after the first page can crash or show broken description and note expansion. The loaded page also does not reliably hold the next entries in index order. Loading more rows should append the next items by index, show them correctly, and keep the expand or collapse state of rows already on screen.

When the list reaches its end, the activity runs addEntityArrayListItems. It appends the returned page straight onto entityArrayList and calls notifyDataSetChanged. The adapter holds that same list as children. Its descriptionExpand, descriptionLineCounts, noteExpand and noteLineCounts arrays are sized only to the children present at construction. createFadingEdgeAdapterView indexes them by position, so any appended row falls outside the arrays. The adapter's setList is no help yet either: it passes itemCount as a count to notifyItemRangeChanged and never grows the arrays. There is also a problem in the Realm queries. They call limit(15L) before sort("index"), so the cap is applied ahead of the ordering. Moving sort ahead of limit should make each page follow index order. I apply that reorder to both paging queries and to the initial parentId query.

The activity should stop touching the list itself. Because the adapter shares entityArrayList, adding there and then calling setList would add the page twice. So the activity only calls setList. setList grows the four arrays to the new itemCount with copyOf, which keeps existing state and pads new slots with false and 0. It then reports the new rows with notifyItemRangeInserted(oldSize, newList.size). A test should scroll past 15 items and check three things: the new rows render without error, a row expanded earlier stays expanded, and the next page continues in index order.